The UnicaOffer Realm proxy does not build against the current Realm support classes. It imports a4, c3, n2, p2, t2, x2 and y from app.realm.proxy, but the sibling proxies (Subscriber, LPSMessage, UnicaOffersSuccess) are moving to take these types from k.c. The proxy also keys its copy, insert and detached-copy caches by w2 rather than the shared model marker type, RealmMarker. The proxy should compile alongside the other proxies and use the same cache key type they do, while copying, inserting and detaching offers exactly as it does now.

Today this proxy mixes two import sources. The internal helpers c, l_2 and n_2 come from k.c.i4. The realm, state, list and schema types a4, c3, n2, p2, t2, x2 and y come from app.realm.proxy, and so does w2, which is the key type of every cache map. The sibling proxies are being moved to take those same short-named types from k.c. The only marker type they keep in app.realm.proxy is RealmMarker. Once that move is made, this file is the odd one out and will not resolve its imports. Its public static signatures would also stop lining up with whatever dispatches into the proxies.

The fix is to point the imports at k.c for a4, c3, n2, p2, t2, x2 and y. I also swap w2 for RealmMarker wherever it appears as a type argument. That covers the cache parameter of copyOrUpdate (Map<RealmMarker,l_2>) and of insert (Map<RealmMarker,Long>). It also covers createDetachedCopy's Map<RealmMarker, l_2.a<RealmMarker>> and the local cachedObject and new l_2.a entries inside it. I considered keeping w2 and only moving its package, but the other proxies have settled on RealmMarker for exactly these maps. A caller that hands the same cache to several proxies needs one key type across all of them, so following their lead is the consistent choice. Method bodies stay as they are. The realm.a_4 comparison, the realm.b.c path check in insert and the depth logic all keep their current meaning.

One thing still needs a look. cache.put(realmObject, ...) in createDetachedCopy only compiles if UnicaOffer is assignable to RealmMarker. Map.get accepts any Object, so the get call is not the concern. I need to confirm that the model class implements or extends RealmMarker, as the other models presumably do. The same holds for the classes used inside this proxy's nested-object handling. NameValueParam is imported, so its proxy's static methods probably need the same key type and should be checked. The small extra blank line after the package declaration is cosmetic.

Anything else that calls these static methods has to pass maps typed with RealmMarker. That probably includes the module mediator and any other proxy that copies or inserts UnicaOffer as a child, and I should check those for leftover w2 usages. The remaining files in this move should end up with no imports from app.realm.proxy other than RealmMarker and the model interfaces.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down that behaviour is unchanged. copyOrUpdate should return an already managed object from the same realm as is. insert should reuse the cached row for a shared element within one call. createDetachedCopy should return null when currentDepth exceeds maxDepth or the object is null. It should return the cached copy on a cycle, and it should refill a copy first reached deeper when the object is met again at a shallower depth.